The goals list view model no longer fits the code around it. It is internal, so the goals fragment in the app module cannot reach it. It still depends on the old use case classes for goals, filter preferences and users, on the old intents and sorting types, and on the old base view model API. The goals screen should build and work again against the current collaborators: add-goal, sort, filter and anonymous-alert actions should open the right screens and dialogs, a missing user document should still be created, and the filter dialog should always show the current selection.

Right now GoalsViewModel is an internal class. Its constructor takes ObserveGoalsUseCase, FiltersPreferencesUseCase, ObserveUserUseCase, GetCurrentUserUseCase and WriteUserUseCase, and it extends BaseViewModel with GoalsInputIntents. The goals fragment needs to resolve this view model through Koin and pass its intents to the base fragment, so the class has to be public. Its constructor has to take the types the rest of the code uses now: FirebaseDependencies, FilterPreferences, UserObserver, UserSourceFactory and UserRepository. I'm keeping the parameter names so the body stays easy to follow, even though they now read a little oddly.

Most of the body only needs to follow renames. GoalsInputIntents becomes GoalsIntents, which now carries addGoal, menuSort, menuFilters and menuLogout next to the click and filter subjects. registerAnonymous becomes anonymousAlertClicks and clickGoal becomes goalClicks. GoalsSortingType becomes GoalsSorting. The navigation targets become ActionGoalsFragmentToFormFragment and ActionGoalsFragmentToGoalDetailsFragment. The base class now exposes events.emit instead of event.onNext, and emitAsViewState is called on the reducer observable. The state fields become isLoading and filtersSelected. FilterPreferences offers getStatusFilters() and exposes its sharedPreferences, so the filter intent can write each status toggle under the same key prefix it uses now. The user wrapper is now ObserveUserResponse, both in the anonymous-alert check and in ItemEntryPoint. That check still puts the alert at index 0 only when the response is a User flagged anonymous.

One real behaviour fix is in the filter stream. It is a scan seeded with the stored filters and then share()d. I think it has at least two subscribers: the boolean-array stream that menuFilters reads with withLatestFrom, and probably the combined item pipeline. With share(), a subscriber that joins after the first one never sees the seed. That stream then has nothing until the user toggles a filter. I could subscribe everyone at once or use startWith on each branch, but replay(1).refCount() keeps one upstream subscription and hands the latest map to every late subscriber. That is the smallest change that keeps the existing wiring. The existing note still holds: a menuFilters tap that arrives before any filter state has been emitted is dropped.

writeUserIfNull currently uses three inline lambdas and creates the user in the completion branch. It also subscribes to writeUserUseCase.execute() and adds that to disposables. I want to move those callbacks into small named consumer and action classes (UserConsumer, UserErrorConsumer, ReloadAction) that receive the view model. The completion action needs to reach writeUserUseCase and the disposables, so writeUserUseCase can no longer be private. The meaning stays the same: finding no user document leads to a write.

Sorting still comes from shared preferences under PREFS_KEY_SORTING_SELECTED and falls back to LAST_UPDATE. The enum constant names are unchanged, so values that are already stored still resolve through valueOf. The fragment reads sortingTypes and indexes into it, so that list has to keep its order.

Tests should cover these points. A menuFilters tap with no prior toggle emits event 2, and its array matches the stored filters in filtersTypes order, with missing statuses treated as selected. menuSort emits event 1 with the stored sorting, or LAST_UPDATE when nothing is stored. The first view state is loading with the initial filters. The anonymous alert appears first only for anonymous users. When the current-user source completes empty, the user repository write is triggered.